In the vault file list, tapping a row's "more" button highlights the row but no options menu appears, so the per-file actions such as Info cannot be reached from the list. Tapping it should open the file's options dialog, with the actions that fit the current vault tab. Choosing Info should close the dialog, open the file's details screen, and remove the row's selection highlight. Without this, users cannot get to file actions from the list, and a row can stay highlighted with nothing on screen to explain why.

In AbstractVaultFragment's onClick branch for the row popup button, the code sets the row's tagView background to the selection colour. It then creates an anonymous DialogInterface.OnDismissListener whose onDismiss probably restores the tagView background, and looks up the VZListItem at mLastSelectedItem. But the listener is never assigned or passed anywhere, and no dialog is built. So the highlight goes on, nothing is shown, and nothing ever clears it. That is the whole bug: the dialog creation step is missing.

My fix is to keep the listener in a local variable and build mOptionDialog with VZControlHelper.getOptionsDialog. It takes the activity, the popup actions from VZUIPolicyManager.getInstance().getPopupActions, the fragment itself as the click listener, and the dismiss listener. Passing `this` as the click listener sends the option views back into the same onClick, where subclasses already act on option ids. That is simpler than wiring a separate handler per action. getPopupActions wants a tab id, but the fragment only knows its VaultFragmentTypeEnum. So I will add a static table, indexed by enum ordinal, mapping to R.id.tab_recent, tab_my_vault, tab_links, tab_workspaces, tab_offline and tab_trash. Its order has to match the enum exactly. I should confirm the enum has these six values in this order, because a mismatch gives the wrong actions or an index error.

I still need to check a few things. The Info option's view id should be PopUpMenuAction.POPUP_ACTIONS.INFO.ordinal(). Clicking an option should dismiss the dialog, and the subclass handling INFO should start the preview activity. I think VZControlHelper and the subclasses already cover this, but I haven't verified it. The item lookup relies on mLastSelectedItem being set before this point.

The test signs in against the stub server and opens VaultSingleScreen. It waits for "notes.txt", then walks up from the name view to the row that holds imgOpenPopup and clicks that button. It asserts that ShadowDialog's latest dialog is showing, then clicks the Info option. After that it checks three things. The dialog is no longer showing. The row's metadata1 background is a white ColorDrawable, which proves the dismiss listener ran. The next started activity is PreviewActivity.